The adapter code in the app uses cryptic local and parameter names such as `m`, `str`, `sp`, `i`, `b` and `c`, and some names are misleading. In the message list adapter, the bind method keeps the chat text in a one-letter variable. I want these renamed to descriptive names across the adapters so the binding code is easier to read and maintain, with no change in behaviour.

In `MessageListAdapter.onBindViewHolder` I read the `ChatMessage` at the position and store its text in a local named `m`. I then pass it to `Html.fromHtml` in both branches: the right-hand holder when `getItemViewType()` is 0, and the left-hand holder otherwise. The name carries no meaning, and a reader has to scan back to see it is the message body. I rename it to `messageText` and update both uses. The type check, the casts, the Glide avatar loads and the `Linkify.addLinks` calls stay as they are.

The same cleanup is happening in the sibling adapters. In `PostListAdapter`, `threads` becomes `posts` and `str`/`sp` become `messageBuilder`/`spanned`. In `ForumListAdapter`, `i` and `b` become `groupPosition`, `isExpanded` and `isLastChild`. In `WallPostsAdapter`, `c` becomes `context`, and the local that shadowed the `userId` field becomes `authorUserId`, which also lets me drop the `WallPostsAdapter.this.userId` qualifier. That one needs care: the `wallLikePost` call must still pass the logged-in user first and the author second. This is purely a rename, so there is no new behaviour to test. Existing binding and like-toggle behaviour should come out identical, and a compile plus a check of the like argument order is the main check.